The regular payment amount screen does not get its dependencies from the application's component. The adjust payments screen and the choose-amount part nested inside it are wired only through the per-activity component, so a host that relies on the application's component never gets a presenter for them. The screen should be injected by the application's component like the others, so that it loads the account's payment limits and current amount over the demo customer service, and lets the user move the slider and confirm a new regular payment.

Right now this file's AppComponent2, the one implementing ActivityComponent, owns two injectors for the payment amount screens. createAnnotationRepo takes an AdjustPaymentsFragmentHolder and returns an AdjustPaymentsInjector. That injector sets AdjustPaymentsFragment.presenter from ChangePaymentAmountPresenterFactory, building a new SummaryInteractor and a new PaymentAmountInteractor and reading appState.get() twice. createJsonAdapter takes an OptionalHolder and returns a ChoosePaymentsAmountInjector, which sets ChoosePaymentsAmountFragment.presenter from SettingsPresenterFactory with the same arguments minus the PaymentAmountInteractor. Neither is reachable from the application-level AppComponent2, and that is the one the app exposes as component on AlvorioApplication.

The fix is to move both factory methods and their inner injector classes into the application component, keeping their bodies the same. I am keeping the names createAnnotationRepo and createJsonAdapter. They are unclear, but whatever code asks for these injectors probably calls them by those names, and renaming them would spread the change into callers for no gain. I could instead keep them here and have the application component hand calls through to an activity component. That would leave the screen depending on an activity scope it does not need, since everything these injectors read is a long-lived provider.

The moved bodies read summaryRepositoryProvider, appState, userSettings, paymentAmountRepository and screenTracker. The application component must have all five under those names, or the inner classes will not compile there. I still need to check each one, especially paymentAmountRepository, which only this screen seems to use. OptionalHolder appears unqualified in the injector's constructor even though the factory method names app.binding.OptionalHolder in full, so the import in the destination file also needs a look. The comment about sharing adjustPaymentsAnalytics does not match the arguments, which pass screenTracker. I am leaving it as it is and not reading anything into it.

In this file, once the injectors are gone, the imports for AdjustPaymentsFragmentHolder, AdjustPaymentsFragment, ChangePaymentAmountPresenterFactory, SettingsPresenterFactory and PaymentAmountInteractor become unused and should go. SummaryInteractor stays imported here, probably because other injectors in this file still build it. The payment options imports are used by PaymentOptionsInjector, so I keep them and just regroup them after the legal imports. The application component file needs matching imports for the holder, both fragments, both presenter factories, PaymentAmountInteractor and SummaryInteractor.

As for edge cases, the nested choose-amount fragment gets its presenter from a separate injector. Moving only the parent injector would leave the child without a presenter, so both have to move together. Each inject call still builds fresh interactors, which keeps the current behaviour of a new SummaryInteractor per injection. Also, appState.get() must return the same state the host activity sees. Otherwise the selected account set before opening the screen will not reach the presenter.

A Robolectric test should pin this down end to end. It should get AppState from the application's component, select an account, put AdjustPaymentsFragment in a plain BaseActivity host, and idle the main looper until the minimum label fills in. It should then check that the child slider runs from 20 to 120 and starts at 45, that the labels read "$20", "$120" and "$45", and that moving the slider to 60 shows "$60" and sets the presenter's chosen amount to 60. Finally it should click confirm, check the dialog title "Change your regular payment?", press the positive button, and wait for a toast.